Every Robolectric activity test in the app repeats the same setup: a stub server graph, the application context, and an @After that disposes activities and stops the server. This copy is tedious and easy to get subtly wrong. Each test class should get this lifecycle from one shared place.

Right now RegisterActivityTest, like OtpActivityTest, the PIN tests, the MainActivity tests and the article tests, declares its own `graph = StubGraph()` and `app` from ApplicationProvider. Each also has an @After `stop()` that calls `ActivityDriver.disposeAll()` and then `graph.stop()`. The copies already drift. Some type `app` as `Application` explicitly and some use the generic form, and only some carry the comment that StubGraph starts the server and sets `welrifen.baseUrl` first.

I'll pull this into an abstract base class in `app.di2`, next to StubGraph, that exposes `graph` and `app` as protected. Its @After keeps the same order: dispose activities, then stop the server. I prefer a base class to a JUnit rule because the test bodies already use `graph` and `app` as plain properties, so they stay unchanged. JUnit also runs an inherited @After. `graph` must stay a field initializer, so the server starts and the base URL is set before anything else runs. Files that still call ActivityDriver directly keep that import. The @Config qualifiers stay on each class. The existing tests pinning sign-up, sign-in and the other flows are the check.